The registration/login button handler on the register screen is written against helpers with unclear short names for the HTTP call, the response, event posting, toasts, activity closing and device info. None of this matches the app's current HTTP client, storage, EventBus and utility-library APIs. The device-model lookup is also made through a null reference, which probably fails at runtime. This handler should build the same login request and react to the reply exactly as the password/SMS login listener does, using the current APIs, so registering works and the two login paths stay consistent.

Today the register-screen click handler checks the privacy box, phone number, password and, unless loginPass is set, the SMS code. Each empty value gets a toast and an early return. It then builds a parameter map, shows a LoadingDialog and posts to the login endpoint. The types and calls it uses are hard to read: the callback is g_2 with f_2 and k0 arguments, the body is taken from response.h as l0, Gson parsing is StorageHub.getGson().b(...), events go through c_2.b().g(...), toasts through ToastUtils.a, and closing the login activity through b.c.a.b.a_2.a(...). Device info comes from b.c.a.b.l.a(), and the model from ((a.v.m) null).O(). That last call is made on a null receiver, so it probably throws before the request is sent.

The sibling LoginClickListener and LoginCallback are moving to okhttp3 Call/Callback/Response/ResponseBody, EventBus.getDefault().post, ToastUtils.showShort, StorageHub.getPrefs().preferences and HttpClient.Holder.INSTANCE. This handler still refers to sharedPreferences, Holder.instance and CalendarZone.timeZone, so it will no longer line up with those members. I want it to follow the same pattern as LoginClickListener rather than keep its own wrappers. That way both paths send identical device fields and post identical events.

I'll express each existing behaviour through the readable API and keep the control flow as it is. The toasts keep the same text. The device_uuid still falls back to an empty string when none is stored. device_platform becomes the literal "android", which matches what LoginClickListener sends. device_model comes from DeviceUtils.getModel(). The response body is read with body(), and the JSON is parsed with fromJson. On success, UpdateUserInfoEvent is still posted before the dialog is dismissed. After that, MainActivity is started directly when coming from account deletion, and otherwise LoginEvent is posted. Then LoginRegisterActivity is closed through ActivityUtils.finishActivity, and the current activity finishes. I'm not changing the 422 branch or the other result handling.

A few edge cases need keeping. A null body still dismisses the dialog and shows "网络异常". onFailure still only dismisses the dialog. The SMS code stays optional when loginPass is true. The password still goes through StorageHub.encrypt. body.string() is consumed once, before parsing. The zone local now reads CalendarZone.zone, and I still need to confirm that field exists under that name. I also need to check that HttpClient.post accepts an okhttp3 Callback.

Other pieces move with this. StorageHub has to expose preferences, and HttpClient.Holder has to expose INSTANCE, because LoginClickListener depends on both as well. LoginCallback switches to the same okhttp and EventBus types. The new VipInfoActivity imports DeviceUtils and EventBus too, so the dependencies on the utility library and EventBus must be present in the build.

A test should pin down the request parameters. It should check the package name, the phone number, the encrypted password, the stored-or-empty device_uuid, "android" as the platform, a non-null model, and that verify_code appears only when loginPass is false. Each empty-input case should toast and send nothing. On a successful reply, the test should confirm UpdateUserInfoEvent is posted before LoginEvent in the non-deletion path, and that LoginRegisterActivity is finished. The dialog should be dismissed on failure, on a null body and on success alike.